SteamSyncViewModel has an @Inject constructor, but Hilt does not treat it as a ViewModel it can provide. So the Steam sync settings screen cannot get its view model, with its SavedStateHandle and repository, from Hilt's ViewModel factory. It should be obtainable that way, like the other screens' view models.

SteamSyncViewModel takes a RouteNavigator, a SavedStateHandle and other collaborators, among them the SteamRepository, through an @Inject constructor. Without the Hilt ViewModel annotation, Hilt does not know it is a ViewModel. Hilt only supplies SavedStateHandle for classes with that annotation, and only those get a key in the ViewModel factory multibinding. The whole move to Hilt depends on this: DetailsViewModel, SettingsViewModel, DetailsAchievementViewModel and MainViewModel each get the same annotation at the same time. Writing a hand-made ViewModelProvider.Factory for each class would also work, but it repeats wiring that Hilt already generates.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. Nothing else in this file changes. The screen that uses it probably still needs to be checked: it should get the view model through hiltViewModel(), and its activity or graph should be annotated as a Hilt entry point. A RouteNavigator binding in a ViewModel component module also probably needs confirming, since the constructor asks for one. A test should check that the graph compiles and that the Steam sync screen gets its view model from Hilt.